When a device is marked multipath but the server lists no paths for it, the DeviceMultiPath page comes back as a truncated fragment. It should instead render as a complete page that shows the server and device names.

Right now, when `paths` is null, the builder returns `buffer.toString()` as soon as it has written the server and device name CDATA tags. Any start tags opened earlier, probably the `TAG_NSSMGMT` and `TAG_DEVICEMULTIPATH` elements, are never closed. The result is malformed XML, and the page transform can't handle it. A second case also slips through: an empty list is not null, so it falls into the path-rendering code even though there is nothing to render. I want to treat null and empty the same way. On that early return I'll write the end tags for `TAG_DEVICEMULTIPATH` and `TAG_NSSMGMT` so the document is well formed. I'd rather close the tags at the early exit than add a separate empty-page template. That keeps the structure in one place, though I still need to check that the end tags match the order in which they were opened.

The test should set `multiPath="yes"` on a device that has no paths, request the DeviceMultiPath page, and assert that both the heading and the device name span render. It should clear the attribute afterwards.